When the debuggee disconnects while a class prepare request is being set up, the test for that case only checks loosely that "VMDisconnectedException" and some EventRequestManager name show up in the exception log. It should pin down the exact logged error line and the fully qualified exception type. The temporary exception log file is also left behind after the test class finishes.

Today the disconnect test reads the whole exception log and asserts two loose conditions: that it contains "VMDisconnectedException", and that it contains either "HEventRequestManager" or "EventRequestManager". The second check passes on any stack frame that mentions EventRequestManager, so a change to the logging format or to the message would go unnoticed. The useful guarantee is that the failure is reported as a tagged error for the class prepare request, so I assert on "[ERROR] [jdi] class prepare request". I also match "com.sun.jdi.VMDisconnectedException" in full, which ties the entry to the JDI exception type and not to any text that merely ends in that name.

The exception log file is shared across the test class, and the static close() method already shuts down the debuggee and resets Configuration. Deleting exceptionLog there cleans up after all tests without clearing it between individual tests.